The routine that orders posts by their q value is named as if it were a quicksort ("rapide"). It is actually a top-down merge sort: it splits the range at the midpoint, sorts both halves, then merges them with fusionner. The misleading name shows up in every activity and fragment that lists posts. Readers reasonably expect quicksort behaviour, such as pivots or instability. The method name should say what the algorithm really is, everywhere it appears. Behaviour and the ascending ordering of posts should not change.

Today trie_rapide_order takes an inclusive range, debut to fin. When debut < fin it computes milieu = (debut + fin) / 2, recurses on both halves and calls fusionner. That is a merge sort, and the doc comment above it already says "Top-down merge sort". Only the name contradicts the comment. Callers in the genre, language and unsolved-filter listeners call it with 0 and postInfoobject.size()-1 after filtering, then call compte and affiche_recycler_view. I want the name to match what the code does, so the fix is a rename to trie_fusion_order, using the French "fusion" to match fusionner and the existing naming style.

I am not changing the algorithm itself. The only question was whether to rewrite it as a real quicksort to fit the old name. That would change behaviour for no reason, and it would likely lose the stability merge sort gives equal q values. The empty-list case stays as it is: (0, -1) fails debut < fin and returns immediately. Single-element ranges also return immediately.

The same method is copied in MainGuestActivity and PostsFragment, each with its own callers. All of them need the same rename, both the recursive self-calls and the external call sites, or the build breaks. I will search the project for any other remaining trie_rapide_order references. Since this is a pure rename, tests should pin down the behaviour that must not change. An empty list stays empty, a single post is untouched, and an unsorted list comes out ascending by getQ() with equal keys keeping their order.